Two problems in the shared utility class. First, the British ("GB") postcode check accepts only partial postcodes such as "SW1A" or "A 1BC" and rejects full postcodes like "SW1A 1AA", so users entering a complete address cannot pass validation. Second, the number formatting helper writes values below one without a leading zero (".5"), and it fails or loses thousands separators on grouped numbers with more than two decimals, such as 1234.567. Full postcodes should be accepted, and formatted numbers should look consistent.

The GB branch's pattern has two alternatives: 2 to 4 alphanumerics, or a letter, an optional space and three alphanumerics. A full postcode has an outward part, an optional space, and an inward part made of a digit followed by two letters, so "SW1A 1AA" fits neither alternative. I want to add a third alternative: 2 to 4 alphanumerics, an optional space, then a digit and two letters. I am keeping the existing alternatives so that partial input still passes. The pattern stays loose about the outward part, which matches the style of the current alternatives.

In the formatter, the pattern "#,###.###" has no required integer digit, so 0.5 comes out as ".5". The check indexOf(".") > 0 then fails, because the dot is at index 0, so the trimming step is skipped and ".5" is returned. Changing the pattern to "#,##0.###" forces the leading zero. The other bug is in the branch for more than two fraction digits. It builds a BigDecimal from the formatted string. With grouping in place, as in "1,234.567", that constructor throws. Even when it works, toPlainString drops the separators. I plan to strip the commas, floor to two places with RoundingMode.FLOOR, and format the result again with the same DecimalFormat, which puts grouping back. Since "###" omits trailing zeros, the zero-trimming regexes are not needed on that path, so I return directly. Whatever code follows in the method is skipped for that case, and I still need to check it does nothing else that matters. Like the existing comment, this path assumes the default locale uses "." and ",".

Tests should cover "SW1A 1AA", "SW1A1AA", "M1 1AA" and the existing "SW1A" and "A 1BC". For numbers they should cover 0.5 giving "0.5", 1234.567 giving "1,234.56", 0.129 giving "0.12", and 100 giving "100".